The device flow recharge screen depends on a third-party settings-row widget whose listener type carries an unclear one-letter name, and it pulls NonNull from an odd package. The screen should use the app's own settings row, with a readable click listener, so it builds and reads clearly.

Right now DeviceFlowRechargeActivity imports LSettingItem from the external com.leon.lib.settingview package. Its fee listener is typed as LSettingItem.a, a name that says nothing about what it is. NonNull comes in from the unnamed package instead of android.support.annotation. The project is moving every settings screen to an in-app LSettingItem under com.galtevia.moniter.im.views, whose callback interface is OnLSettingItemClick with a click(boolean) method. This screen has to follow along, or it keeps the old library as a dependency. The fee listener is a lambda, so only its declared type needs to change. The body, which rebuilds the labels from feeList on every tap, stays as it is.

I still need to check the layout XML for this screen. It should point at the new view class and use the leftText, rightText and rightStyle attributes. Remaining unnamed imports like DeviceApi and PayApi are left for later. A test should tap the fee row and confirm the dialog lists the fees currently loaded.